The cabinet renderer draws its model by passing an explicitly cast null entity, which forces it to import the Entity class only for that cast. This is just clutter. Tidy the render call and drop the import it no longer needs, keeping rendering exactly the same.

In the render method, after translating to half a block in on X and Z and one and a half blocks up on Y, flipping 180 degrees about Z and binding the texture, CabinetRenderer calls func_78088_a on the model with the first argument written as (Entity) null. That cast is the only reason net.minecraft.entity.Entity is imported. The null carries no entity, and the model's render method probably has a single signature whose first parameter is Entity. If so, a plain null resolves to it with no ambiguity and the cast adds nothing.

I will pass a bare null and remove the import. The remaining arguments stay the same: five zero floats and the 0.0625F scale. Behaviour does not change. The one thing to confirm is that func_78088_a has no overload whose first parameter is another reference type, because that would make a bare null ambiguous. A successful compile shows this. After that, the cabinet should render identically in game.